The rating listener in RateDia names its callback parameters v and b, so it is hard to tell what the band thresholds compare against or what gets stored in userRate. Readers want the parameter names to say what they mean, with no change in behaviour.

Right now onRatingChanged takes (RatingBar ratingBar, float v, boolean b). It compares v against the upper bounds 1, 2, 3, 4 and 5, sets the drawable for that band (dispointed, reculant, okay, nice, great), animates rateImg and stores v in userRate. The comment already talks about bands and ratings, but the code says v, so a reader has to hold that mapping in their head. I'll rename v to rating and b to fromUser, matching what the RatingBar listener passes. I'm not adding a fromUser check, because that would change when the image updates. This is a pure rename. Every comparison, the inclusive upper bounds and the assignment to userRate stay exactly the same.

The Unity ads listener's onInitializationFailed has the same problem: its parameters are named unityAdsInitializationError and s. I'll rename them to error and message in the same pass. Its body should probably be checked for leftover uses of the old names. Only local parameters change, so behaviour should not move. A check that 0, 1.5, 2.5 and 5 map to the expected drawables should still pass. After the rename, nothing in the listener should still refer to v.